Several Robolectric fragment tests under the ui package each carry their own private copy of the same two helpers: one that starts MainActivity from the app's launcher intent, and one that collects the text of every TextView under a view, in order. The copies are identical and drift-prone, and every new screen test has to paste them again. The wanted outcome is that these tests share one definition of launching the app as a launcher tap does and of reading a view tree's texts, so the tests behave exactly as before and future tests can reuse them.

Right now the live stream details test, like the author, synopsis listing and topic listing tests, defines a private launch() that takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). Each also defines a private recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children, and yields nothing for other views. The bodies are the same across files, so this is plain duplication rather than a behavioural bug.

I'll move both into a shared test-source file in the com.valnedor.sg.channel8news.ui package as top-level functions, launchMainActivity() and texts(view), and import them by name from each test. Top-level functions suit Kotlin better than a base test class: the tests already differ in their await helpers (some run one looper task at a time and move the clock, others idle in 100 ms steps with a real-time deadline), so a common superclass would force choices I don't want to make here. I'll leave await private per file for the same reason. While writing the shared file I'll add a visibleTexts variant that skips non-VISIBLE views, since some screens toggle visibility.

In this file the call becomes launchMainActivity(), and the imports for Intent, View, ViewGroup, Robolectric, RuntimeEnvironment and MainActivity go; TextView stays because the test still uses it. Each file's imports need checking — synopsis still needs View for the page_not_found_container visibility check. Behaviour must be identical, so no new test is needed: the existing tests running green, with the same splash-screen waits and the "频道二" assertion, pins down that the extraction changed nothing.